Calls to the backend go out without the signed-in user's credentials. Each service builds its own HTTP client from the base URL, so nothing attaches the access token, and authenticated endpoints such as coupons, favourites, history and the user profile cannot work. Every server call should carry the signed-in user's token.

Right now `ApiClient` takes a base URL and builds a fresh Retrofit instance per service. It uses its own `OkHttpClient` and Gson converter, and appends a trailing slash to the URL when it is missing. `UserApi.create` and `RemoteSettingsService` do the same on their own. That gives no single place to add an Authorization header. There is already a scoped `retrofitBuilderProvider` in the component, so I'll route everything through it. It gets one scoped `OkHttpClient` whose interceptor reads `ACCESS_TOKEN` from the preference store on each request. When a token exists it sets "Bearer $token", and when there is none it passes the request through unchanged.

This is better than passing a client into each `ApiClient` call, because one builder carries both the server and the client. Reading the token per request means sign-in takes effect without rebuilding anything. `ApiClient` then only builds and creates from the builder. I need to update every call site: coupons in this factory, history, favourites, address search, remote settings, auth and user. `AuthRepository` still keeps `baseUrl` for its AppAuth endpoints.

The trailing-slash normalisation goes away with the old constructor. Retrofit rejects a base URL that does not end in "/", so the configured server base URL string probably needs checking. A test should check that a request carries the header when a token is stored and carries none when the token is absent.